The Robolectric tests locate main-menu rows and settings rows by bare numeric IDs such as 40, 30 or 51059. A reader can't tell which entry is meant, and if an ID changes the tests break silently. The tests should refer to these entries by the app's named identifiers instead.

In the downloadAll helper of MainScreensTest, the code walks the DjazList taken from view 15 until a component's getID() equals 40. It then calls performItemClick with that position and passes 40 as the id. Nothing says that 40 is the "download programme" menu line. The same kind of magic numbers appear in the other tests: 30 for settings, 20 for channels, 50 for about, and 51059 for the internet settings entry. The app's named constants in ru.melterix.common.DjazID probably already hold these values. I'll use DjazID.MENU_LINE_DOWNLOAD for both the comparison and the id argument, so the two can't drift apart. I'll also add the import.

I'm choosing the app's shared constants over a local constant in each test because the tests should follow whatever the app defines. A local copy would just duplicate the number. The behaviour must stay exactly the same. MENU_LINE_DOWNLOAD needs to be the value the menu actually assigns, or the while loop runs off the end of the list. I still need to check that in DjazID.

The other suites need the same substitution: SearchFavouritesTest, PushTest, ChannelScreensTest, SettingsTest and CloudTest. Their existing assertions on dialogs, downloads and titles keep checking the outcome, so I'm adding no new test.